The QR code screen's Koin module list does not build against its module definitions, which are written in Java. Those definitions read the qualifier keys directly as static fields. The module objects are also not accepted as Koin module declarations as written. The QR code, pay screen and scan-type picker modules need to compile and keep resolving the same qualified bindings.

Right now `QRCodeModuleList.modules` passes `QrCodeViewModelModule` and `QrCodeModule` to Koin's `module(moduleDeclaration = ...)` as if they were Kotlin lambdas. They are probably Java classes that extend `Lambda` and implement a raw `Function1`, exposing a singleton `INSTANCE`. The bare class name is not a value, and a raw `Function1` does not match `Module.() -> Unit`. So I take `INSTANCE` and cast it to the receiver type. The cast is unchecked, so the declarations must really take a `Module` receiver, and that still needs a look.

The qualifier keys in the companion compile to private fields with a getter on `Companion`. Java code such as `PayModuleDefinition` reads `ScanTypePickerModuleList.imageFetcherKey` as a plain static field. I could route the Java callers through `Companion` getters instead. Annotating each key with `@JvmField` is simpler and keeps every caller as it is. `const` is not an option because a `StringQualifier` is not a primitive or a String.

The key strings stay the same, e.g. "QRCodeModuleList_viewBinder", so the qualifier names do not change. `ScanTypePickerModuleList` and `PayScreenModuleList` need the same treatment. A test should load each module list and resolve the binder, reducer, router and dialog-helper bindings by these keys.